Events emitted with emitAsync are never released after delivery. The async dispatcher keeps a cancellation token for every event it queues, keyed by the event object, and nothing removes that entry once the subscribers have run. A long-running bus therefore keeps every event alive and grows without bound. After all of an event's tasks have finished or been skipped, the bus should hold no reference to it.

Right now AsyncEventDispatcher puts a fresh CancellationToken into eventTokens under the event object before it queues one PriorityEvent per subscriber. PriorityEvent.run checks the token once and then invokes the method. Nothing ever takes the entry out again, so the map holds a strong reference to each emitted event for good. The entry can only go away once every task for that event is done, because cancellation has to keep reaching tasks that have not started yet. So the dispatcher needs a signal from each task when it ends. I am giving PriorityEvent a Runnable onFinished and calling it from a finally block. That way it fires on normal completion, on the early return for a cancelled token, and when the subscriber throws its RuntimeException.

On the dispatcher side, a shared AtomicInteger starts at subscribers.size(), and whichever task brings it to zero removes the entry. It uses remove(eventObject, token) rather than a plain remove, so that if an equal event was emitted again and replaced the token, the newer token stays. A test should emit one event on a single-threaded bus, drop the local reference, and check with a WeakReference and repeated GC that the event gets collected.